The class that holds the shared database helpers has no way to record user corrections or to read the stored map caches. I want a correction saved for a type and object, replacing any earlier one for that pair. I also want the map definition objects for a set of themes loaded, and a cached theme map or world cache read by identifier, each reporting how many bytes it read. Names and values containing apostrophes must work. A missing cache row should yield an empty or absent result, not an error, so the map screens can fall back.

Right now this class ends with the image path helper, and nothing in it touches chronica_corrections, mapdefcache or thememapcache. It already follows a plain pattern: build an SQL string, run it through DatabaseService's read or read-write connection, walk the cursor. I'll follow that pattern for the new helpers so they look like the rest of the file. That means several imports: SQLiteStatement, the android Path type for the cache's generic parameter, TextUtils for joining theme names, the stream classes, and the project types ChronicaBuffer, MyLong, SpecialCorrections, ThemeCache, ThemeObjects and Theme.

Every query here puts strings into SQL literals, and theme names, object names and correction text can contain apostrophes. Because of that, I'm adding one small private helper that doubles single quotes, and every value goes through it. Bound arguments would be the other way to do it. But for the IN list of theme names I would have to build a placeholder string anyway, and quoting keeps all four methods the same.

For saving a correction, I first count the rows matching type and object on the read-write connection. If any exist I update correction1 and correction2, and if not I insert a row. I considered INSERT OR REPLACE, but that only works if the table has a unique constraint on type and object. I can't be sure of that without checking the schema, and the count-then-write approach doesn't depend on it.

Loading theme objects builds an IN list from the theme names and limits identifiers with LIKE 'MapDef_%'. In LIKE, the underscore matches any single character. So this pattern matches "MapDef" followed by at least one more character, not a literal underscore. I'll say that in a comment so nobody misreads it. Each blob is parsed with ChronicaBuffer.readThemeObjects and passed through SpecialCorrections.specialTextDataCorrections for its theme. Its size is set to the blob length in bytes, and I'll make the comment clear that this is not an object count. An empty theme list gives "in ( )". SQLite probably accepts that and returns no rows, but it's worth checking. If a blob fails to parse, that row is skipped and the others still load.

The two thememapcache readers share their structure. Each selects cache by identifier, moves to the first row and calls getBlob(0). If there is no row, getBlob throws and the general catch handles it. bData stays null, so the externalized reader returns an empty ThemeCache and the serialized reader returns null. In both cases the MyLong size is left as it was. The catch also looks for the native allocation message and asks for a garbage collection, because these blobs can be large. The externalized variant fills the cache through ChronicaBuffer.readThemeCache. The other uses ObjectInputStream, and it sets the size whenever a blob was read, even if deserialization failed. Callers need to know that, so it goes in the Javadoc. One thing still needs a look: if rawQuery itself throws, the cursor stays null and the following calls will fail. This is the same shape as the existing code.

Tests should check these things. Saving a correction twice for the same type and object leaves one row with the second values. Apostrophes in type, object, values and theme names round-trip. A missing identifier gives an empty cache or null with the size untouched. A present blob sets the size to exactly its byte length. Rows whose identifier does not start with "MapDef", such as Border_ rows, are left out of the theme object load.